The app's home screen has moved. It is now BusinessMainActivity under the activity.business package, not MainActivity at the package root. The progress dialog also moved, from ui.dialogprogress to view.dialogprogress. The personnel management screen still points at the old locations. Its back button and key handling must land users on the business home screen, and the project must build after the reorganisation.

In Persons_Manage_Acitivity, the persons_manage_back click calls enterActivity(MainActivity.class) and then finish(). onKeyDown does the same for any key, not only back. SpotsDialog is imported from com.renmetra.cwzx.ui.dialogprogress. Both MainActivity and that package are being relocated, so these references go stale. The same pattern repeats across the other personnel, contract, corp-switching, welcome and registration screens, and they all need the same retargeting.

I keep the structure as it is, start the home screen explicitly and finish, and only swap in BusinessMainActivity and the new SpotsDialog package. I am tempted to replace the explicit launch with a plain finish() that pops the back stack. That would change navigation when the screen was not opened from home, so it is out of scope here.

onKeyDown reacting to every key is odd. The pt variant checks KEYCODE_BACK, and this one does not. I leave that behaviour untouched rather than change it alongside a move.

A test should press back on this screen, via both the button and the hardware key, and check that BusinessMainActivity is started and this activity is finishing.